Callers working with double-precision frames find the matrix transformation utilities awkward. `copyRotation` only gives back a plain `Matrix4d`, so a caller passing a richer matrix subtype has to cast the result. Building a frame matrix from double tuples needs the `_4d`-suffixed name, while the float version uses the plain `getTransformationMatrix` name. Both precisions should use the same name, and `copyRotation` should return the caller's own type.

`copyRotation(Matrix4d dst, Matrix4d src)` copies the rotation entries into `dst`, keeps its translation, and returns `dst` typed as `Matrix4d`. Callers who pass a `Matrices.Mat4d` or another subclass lose that type and must cast, which is clumsy for chained use, for example when the bounding box reports its local-to-parent transformation as a region. I plan to make the method generic: `<M extends Matrix4d> M copyRotation(M dst, Matrix4d src)`. The body and the erased signature stay the same, so existing call sites still compile. For the Tuple3d variant of `getTransformationMatrix`, I don't want a second implementation that could drift. I'll add a `Tuple3d` overload under the same name that just delegates to `getTransformationMatrix_4d`.

One edge case is overload ambiguity. `Tuple3f` and `Tuple3d` are unrelated types, so a call passing all-float or all-double arguments resolves cleanly. Mixed arguments still won't compile, as before. A test should check that the double overload returns a matrix equal to the `_4d` result, with the axes in the columns, `center` in the last column, and a bottom row of 0,0,0,1. It should also check that `copyRotation` returns the same `dst` instance with its translation untouched.